When the app starts, it loads the cached freeze reports in the background and launches a sync right after. The sync can run before the cache has been read, find no reports, and upload nothing. Cached reports should always be read before a sync sends anything.

Right now `loadCacheInBackground` launches a coroutine on `scope` that calls `load()` and then `startWatchdog()`, and it returns the Job. `sync()` takes `syncMutex`, reads `reports` and returns success straight away if that is empty. Nothing orders the sync after the load. When the app fires a sync immediately after starting the load, the sync can see an empty list and report success, so the cached reports miss that upload. I could make callers await the returned Job themselves, but that depends on every caller getting it right. It is simpler to keep the load Job in the repository and have `sync()` join it before reading `reports`.

If `loadCacheInBackground` was never called, the stored Job is null and sync behaves as it does today. Joining a Job that has already finished returns immediately. The join also waits for `startWatchdog()`, which is harmless. The join happens while the mutex is held, and that is fine as long as the load itself never takes `syncMutex`; that still needs a check. A test should start the load and call sync immediately, with the cache read suspended or slowed, and assert that the cached reports are the ones sent.